The group detail screen cannot handle profile pictures reliably: clearing a group's picture or saving a new one goes through calls that do not line up with what the contact service and repository offer. Removing a picture should wipe every stored picture field and refresh the contact's listeners.

When the chosen path is empty, the controller casts the contact service to ContactServiceImpl and calls clearProfilePicture(contact.id). Otherwise it stores a file Uri in profileImageUri. In savePicture it casts the repository to ContactRepositoryImpl and calls saveProfilePicture and saveContact. These names probably do not match the repository's real savePicture and updateContact, which I still need to confirm. The service also needs a removal that clears profileImageUri, profileImageDownloadUri, profileImageKeyMaterial and authToken, persists the picture and calls notifyContactUpdated. I could null those fields in the controller instead, but then listeners would not hear about it, and the service already owns that notification.

The removal has to return quietly when findContactById finds nothing. If the contact has no picture row, it should still notify. A test should check four things. Removal clears all four fields. The cleared picture is saved and a listener receives the contact. A non-empty path stores a file Uri. savePicture persists both the picture and the contact.